The Bluetooth link loses or mangles replies. When a read times out, the next read starts another reader while the first is still blocked on the stream, so the two compete for the same bytes. A read that fills the caller's buffer exactly reports the count but leaves the buffer untouched, and end of stream fails instead of returning -1. Reading until a stop string goes wrong on multi-byte text and rejects a reply that fits the buffer exactly. Reads should deliver every byte that arrives, once, and honour the buffer size exactly.

Today each call to read creates a new ReadThread, busy-waits up to mTimeout, and on timeout calls interrupt() on it and sets bThreadTimeOutBoolean. Interrupting a thread blocked in a stream read does not unblock it, so that thread stays alive, still blocked on the socket, and still writes mTempData and mReadbyte when data finally arrives. The next read then starts a second thread on the same stream. Now two readers race for the bytes, and whichever finishes last overwrites the shared fields. That explains why replies go missing or land in the wrong call.

Instead of trying to cancel the stuck reader, which interrupt cannot do here, I keep it in a field, mReadThread. A read reuses it if it is still set and only creates a new thread when it is null. I clear the field once the thread has finished, and I leave it set on timeout so the next call waits on the same thread with a fresh timeout. Only one reader ever touches the stream. Closing the socket would also unblock the read, but it would tear down the link on every slow reply, which is far worse. I drop the interrupt() call because it does nothing useful.

The copy step is wrong too. It copies only when mReadbyte < dataLength. A read that exactly fills data returns the count but leaves data untouched. When the stream ends, mReadbyte is -1, which passes that check, and arraycopy fails with a negative length. I copy only when mReadbyte > 0 and clamp it to dataLength before copying, so the returned count always matches what is in data. -1 passes through untouched. On timeout, nothing is copied and the current mReadbyte is still returned, as before.

The read-until-stopStr loop has a bytes-versus-characters mix-up. It decodes the whole temp buffer and then takes substring(0, len), but len counts bytes, so any multi-byte character shifts the cut. Decoding only the first len bytes fixes that. Further down, pos and datalength come from String indices and lengths, yet they index temp, which holds bytes, and they are compared against maxLen, a byte size. I measure both in bytes: stopStr.getBytes().length, and the byte length of the text before the match. The fit check pos + datalength < maxLen also turns away a span that fills data exactly, so it becomes <=. The comment's example changes to match: "OK" plus a two-byte stopStr copies 4 bytes when data holds at least 4.

Tests should check four things. A read that times out and is followed by another read must not start a second ReadThread, and the later read must get the bytes the first thread eventually received. A reply exactly data.length bytes long must be copied into data. A -1 from the stream must come back as -1 with no exception. A reply with multi-byte characters ending in stopStr must be copied up to and including stopStr, including when it exactly fills maxLen. I should also look at how ReadThread sizes mTempData to confirm when the clamp actually applies.